On the offline course sign-in screen, after a course has started, the sign-in logo can stay unresponsive to taps, so the user cannot sign in even though signing in is now allowed. Once the course has started, tapping the logo should reliably begin sign-in.

There are two places in OfflineDetailSignInActivity that handle the "course has started" branch. One sits inside a callback and the other in a later status check. Both hide signInSuccess and then check the location permission through getLocationPermission() on M and above. Neither one touches signInLogo's clickable state. My guess is that another branch, perhaps the "not started yet" or "already signed in" path, turns the logo's clickability off. If it does, nothing turns it back on when the course starts, and the logo stays dead.

The simplest fix is to call signInLogo.setClickable(true) in both started branches, next to the line that hides signInSuccess. That keeps the two paths in step, and I don't have to restructure how state flows between them. I still need to look at where clickability gets set to false, so the states stay consistent. A test should check that a course moving from not-started to started leaves the logo clickable, and that an already-signed-in state still behaves as it does now.